The login screen's binding fields have generic names that don't match the views they hold. `iconView` is the close button. `actionView` is the WeChat login button. `titleView` shows login status. `subtitleView` is the agreement text, and `divider` is the tap target that toggles the agreement checkbox. The binding's own comment has to explain that `iconView` is not the logo image. Anyone reading `LoginActivity` has to cross-reference the constructor to know what each click handler touches. The fields should be named for what they are, and login behaviour should stay exactly the same.

Right now `LoginActivity.initView` wires everything through `CheckableItemBinding` fields whose names reflect nothing about the login layout. The close handler sits on `iconView`, but that field actually stores the constructor's `linkView`, while a separate `RoundedImageView iconView` parameter is discarded. The WeChat click goes on `actionView`, which holds `labelView`. Status messages such as "登录中，请稍等..." and "出错了！" are written into `titleView`. Tapping `divider` flips `checkBox`. The mismatch between parameter names and stored fields is the real cause of the confusion, so I want to fix the names at the source and not just add comments in the activity.

I'll rename the stored fields in `CheckableItemBinding` to `closeIcon`, `wechatLoginText`, `statusText`, `agreementText` and `agreementToggle`. I'll also rename the constructor parameters so each stored one is assigned from the parameter of the same name, and call the dropped ones `logoImage` and `starImage`. The positional order of the constructor must not change, because `LoginActivityBinding` passes `bindings[...]` slots by position. Only its comment needs updating. The types stay the same, so every cast still lines up. `checkBox` stays as it is.

Every use of the old names has to move: the activity's six references, the test in `BindingScreensTest` that asserts `iv_login_close` and `tv_login_wechat` ids, and probably any other screen that reuses `CheckableItemBinding`, which I still need to search for. The test should keep asserting that `closeIcon` resolves to `R.id.iv_login_close` and `wechatLoginText` to `R.id.tv_login_wechat`. That pins down that the rename didn't shift which slot each field receives.